The device list screen cannot be built. Its fragment declares and constructs an adapter under a `$`-joined class name, and no adapter with that name is defined in source, so the ListView has no rows. The device and camera lists are also raw, untyped lists. Users need the screen back:

- In normal mode, each saved device shows its name, its type (channel count for a DVR, or IP camera), its connection status and a connected icon.
- Newly found devices show their UID with an add button.
- In edit mode, each saved device shows a next button.

Today `DeviceListFragment` holds an `adapter` field typed as `DeviceListFragment$DeviceListAdapter` and creates one in the view setup with `(this, context)`. Java source cannot refer to a nested class by that `$` form. It would only compile if a top-level class with that literal name existed, and nothing defines one. The sibling fragments use the same `$` form for their adapters and for types like `AVIOCTRLDEFs$SStreamDef` and `CustomCommand$SMsgAVIoctrlGetEventDateReq`. So this is a pattern across the project, not a one-off, and I expect to clear it in those files as well.

The fix I want is a real static nested `DeviceListAdapter` inside the fragment, extending `BaseAdapter`, with the field and constructor call switched to the dotted name. A separate top-level adapter file would also work. But the adapter reads `deviceInfos`, `cameras` and `editMode` straight off the fragment, and the other fragments are getting nested adapters the same way, so nesting keeps the access and the style consistent. I also give `deviceInfos` and `cameras` their element types, `DeviceInfo` and `MyCamera`, so the adapter's reads are checked. `newDevices` stays raw for now, since it does not feed the adapter directly.

Rows are driven by `deviceInfos`, with the camera read from `cameras` at the same index. The existing comment in the view setup already says both lists must be filled before drawing. I keep that contract and state it on the adapter. A `cameras` list shorter than `deviceInfos` throws on `cameras.get(position)`, so whoever fills the lists has to keep them paired. `getItemId` returns the position, which means ids shift when a row is removed. That is worth a comment so nobody relies on them being stable.

For `getView` I use a `ViewHolder` cached in the row tag. It holds:
- the name, note and status text views
- the status image
- the add button
- the next image button

In normal mode:
- A new device (`boolNew`) shows its UID, hides status and next, and shows add.
- A saved device that is not an IP camera (`getDeviceType(0)` false) shows the supported stream count followed by `txt_channel_dvr`, but only when `getSupportedStream()` is non-null. Otherwise it shows `txt_ipcam`.
- A saved device then shows `dev.Status` and hides both buttons.
- The connected icon and the `color_normal` text colour appear only when `Status` equals the localized `connstus_connected` string exactly. Otherwise the icon is hidden and the colour is `color_txt_green`.

In edit mode:
- A new device shows its UID with everything else hidden.
- A saved device shows its type line, hides status, and shows next.

One caveat: when `getSupportedStream()` is null, the note is not set at all. A recycled row can then keep text from another device, and that needs a look.

When either `dev` or `camera` at a position is null, this code returns a null view. `ListView` does not cope with a null row, so that path needs a look rather than being trusted. I will at least document it on the adapter.

A test should pin down each combination of `editMode` × `boolNew` × device type, checking visibility of status, icon, add and next. It should cover the exact-match status comparison that drives the icon and colour. It should check that a recycled row takes on the right visibilities for its new position, and that `getCount` tracks `deviceInfos.size()`. The click listener and anything else referencing the old `$` name also still need checking.